The app's long-press context menu dialog is written against method names that are unclear and do not match the support-library DialogFragment it extends. It also still calls a pattern helper and an AppItem freeze-state type that the rest of the app no longer uses. As a result the dialog is unreadable and probably does not build alongside the other screens. The menu should build and keep doing what it does now: uninstall, store, run, freeze/unfreeze, app info, shortcut, hide (with the pattern prompt or upgrade offer), advanced info and remove.

The dialog extends DialogFragment, but it calls its framework methods through short names whose meaning is unclear: a(Bundle) and c(Bundle) as overrides, j() for the arguments, l() and m() for the context and activity, o() for the fragment manager, a() and b() for dismissal, a(int) for string lookup, and ContextCompat.c for colours. The AlertDialog.Builder chain is written the same way with a, b and a final b(). None of these read as the support-library API. The other screens now being written, such as AppInfoDialog and UpgradeDialog, use onCreateDialog, getArguments, getContext, setTitle and create. So this file is the odd one out and probably no longer resolves.

The fix is to map each call to its real meaning and keep the behaviour the same. From the context I read a(Bundle) as onCreate, c(Bundle) as onCreateDialog, j() as getArguments, and g(bundle) in newInstance as setArguments. l() is getContext, m() is getActivity, o() is getFragmentManager, and a(R.string...) is getString. The no-argument a() that follows most actions is dismiss. The single b() call on the advanced path is dismissAllowingStateLoss, because it runs right after another dialog is shown through the same fragment manager. In the builder, a(int) then b(int) are title then message, a(int, listener) is the positive button, b(int, listener) is the negative one, and the closing b() is create. I map names rather than restructure, because the click switch, the AppState checks and the toast flow are fine as they are, and a rewrite would only add risk.

Two references have moved outside this file. The hide flow asks PatternManager whether a pattern is set and calls PatternManager.setPattern. The pattern code now lives in PatternLock for the check and in an activity that is started to set the pattern, so I call PatternLock.isPatternSet and PatternActivity.start(getContext()). The remove action sets AppItem.FreezeState.NORMAL, which becomes AppItem.AppState.NORMAL through setState. That nested type shares a simple name with the imported core AppState, so I keep it fully qualified through AppItem to avoid confusion. UpgradeDialog.show takes a support FragmentManager, which matches getFragmentManager() here.

For edge cases, getContext() can return null once the fragment is detached. The pattern prompt's button handlers run inside a separate AlertDialog, and they call getContext() and dismiss the menu. They behave as they did with l() and a(), but that path should still be checked for a detached fragment. The hide branch returns early without changing usage count in both the prompt and upgrade cases, and falls through to flip the count when the usage count is not zero or when night mode is on and a pattern exists. That stays as is. The app info action still does not dismiss, and I leave that alone.

Beyond this file, the imports need PatternActivity and PatternLock in place of PatternManager. Call sites of AppItem's old state setter need a look to confirm they all moved to setState. The uninstall listener set on this dialog should match what MainFragment implements.

A test should pin down these things. newInstance round-trips the AppItem through the arguments. Freeze/unfreeze picks its label and name colour from the current AppState. Hide with no pattern set shows the prompt and leaves the usage count alone, while without night mode it offers the upgrade instead. Remove saves the item in the NORMAL state. Advanced shows the info dialog and closes the menu.